Picking a photo from the gallery on the basic registration screen sometimes fails. With large or high-resolution images, the app can run out of memory or refuse the image. It also relies on a deprecated platform call for loading the image. Picking should still work for large photos without crashing. If an image really can't be decoded, the user should see the existing "unable to choose image" message.

Right now `manipulateGalleryImage` calls `MediaStore.Images.Media.getBitmap` with the content resolver and the returned Uri. It then passes the full-resolution ARGB bitmap to `cropImage`. That call is deprecated, and it decodes the whole image at full size. Large camera photos can easily exhaust the heap before cropping starts. The only safety net is the outer catch, which logs and shows the snackbar. Cropping probably doesn't need the full pixel count.

I'll open an InputStream from the content resolver in a try-with-resources so it always gets closed. Then I'll decode it with `BitmapFactory.Options`: RGB_565 halves the bytes per pixel, and an `inSampleSize` of 2 quarters the pixel count. This is simpler than a two-pass bounds check, at the cost of a fixed downscale even for small images. `decodeStream` can return null for unreadable data, so I'll show the same error snackbar in that case. I'll keep the existing catch for exceptions. Tests should check that a large image reaches `cropImage` without an out-of-memory error, and that a non-image Uri shows the error.